The hold-to-speak comment button duplicates its stop-recording logic. The release path stops the recorder itself and skips sending when the press was too short. The cancel path uses the shared helper. The release and cancel paths should behave consistently, and only a real release with captured audio should send a comment.

Right now ACTION_UP in the speak button's touch listener does everything inline. It resets the button text, removes recordTimer, wraps recorder.stop() in a try/catch to tell whether anything was captured, releases the recorder, stops the animation, and calls sendComment() if audio was recorded. ACTION_CANCEL does almost the same work through RecorderUtil.stopRecording, but that helper returns nothing, so the cancel path cannot know whether audio was recorded. Also, the inline path never calls reset(), while the helper does. I want RecorderUtil.stopRecording to report success as a boolean. RecordHandler can then use the same check instead of its own try/catch.

With that in place, UP can fall through into CANCEL so there is one block. Sending is gated on both a true result and event.getAction() == MotionEvent.ACTION_UP, so a cancelled touch still never sends. A test should check three things: a very short press sends nothing, a cancelled gesture sends nothing, and a normal release sends once. In every case the recorder is released and nulled.